The threshold filters decide whether to skip an image by comparing its type to the bare number 12, and the comments only repeat that number. Nobody reading the code can tell which images are skipped or why. The check should state its meaning plainly, with thresholding behaviour unchanged.

Right now `ThresholdFilter.process()` calls `threshold(threshold)` on the processor unless `imageType` equals 12. The comment just says "type 12 skips thresholding." In the JDK, 12 is `BufferedImage.TYPE_BYTE_BINARY`. So the rule is really "don't threshold an image that is already binary," which makes sense because such an image has only two levels. I'll compare against that JDK constant and reword the comment. The value is identical, so behaviour stays the same. I prefer the JDK constant to a private constant in the class, because it points straight at where the number's meaning comes from. I should still check where `imageType` is assigned. It probably comes from the source `BufferedImage`'s `getType()` rather than an ImageJ type code, and that is what the comparison assumes.

The same literal appears in `AutoThresholdFilter`, and `BarcodeResolver` passes 10 to `convertToImage`, which is `TYPE_BYTE_GRAY`. Those should get the same treatment so the magic numbers go away together. A test should confirm that a `TYPE_BYTE_BINARY` image passes through `process()` with its pixels unchanged, and that a grayscale image still gets thresholded at the configured level.